In the waterfall adapter, the image view's layout params pass a bare -1 as the width. It works, but the magic number hides the intent to fill the parent and is easy to misread. The width should say plainly that it matches the parent, with layout behaviour unchanged.

In WaterFullAdapter, the photo's height is computed from albumEntity's height and width, scaled to the column width. A new LinearLayout.LayoutParams is then set on viewHold.picI. The height is either the computed photoHeight or WRAP_CONTENT when width is not positive. The exception fallback uses WRAP_CONTENT as well. In both places the width argument is the literal -1. The height already uses the named constant, so the two arguments read inconsistently. A reader has to know that -1 is the framework value for MATCH_PARENT.

I am swapping -1 for LinearLayout.LayoutParams.MATCH_PARENT in both the try branch and the catch branch. MATCH_PARENT is -1 in the Android framework, so the runtime behaviour does not change. I prefer MATCH_PARENT over FILL_PARENT because it is the current name. The height logic, including the width > 0 guard and the parse-failure fallback, stays untouched. There is nothing new for a test to pin down beyond confirming that images still fill the column width. Other -1 literals in the project probably deserve the same cleanup, which still needs a look.